Several methods in CustomerButler build their lists through a stream helper from the `e2` package. Its types and methods have names like `j_2.u`, `.j`, `.q`, `.d`, `.h` and `b_2.f()`. Nobody can tell from these names what a filter, map, dedupe or collect step does, so the favorite-site, delivery-address and saved-address logic is hard to review and easy to break. Related classes that use the same helper change alongside. I want these pipelines written against a readable, well-known stream API with descriptive operation names. Every method must return the same results it returns today.

The stream pipelines in this class all start from `j_2.u(...)`, and all but the one in `isFavoriteSite` end with `.e(b_2.f())` or `.e(b_2.e(LinkedHashSet::new))`. The steps in between have one-letter names. Their use is consistent. `.j` takes predicates, so it filters. `.q` takes mapping lambdas. `.d` returns the boolean for `isFavoriteSite`. `.h` sits where dedupe belongs in `getSavedCustomerAddresses`. `b_2.f()` and `b_2.e(supplier)` collect into a list or into a given collection. The call sites match the Annimon stream API one-to-one: `Stream.of`, `filter`, `map`, `anyMatch`, `distinct`, `collect(Collectors.toList())` and `Collectors.toCollection(LinkedHashSet::new)`. Switching the imports to `com.annimon.stream.Stream` and `Collectors` and using those names keeps the semantics while making each step readable.

I considered dropping streams and writing plain loops. That would churn control flow across many files and risk subtle ordering changes. A mechanical rename onto an API with the same shape is the smaller, safer step. It also matches what the sibling classes are getting: the order butler, the date-picker dialogs, the order placer and the history tasker.

Some calls I leave as they are in this class: `.A(...)` in the two favorite-site sorts, `.C(...)` with the timestamp comparator in `getHistoricalDeliveryAddressList`, and `.B()` in `getSavedCustomerAddresses`. From the arguments, `.A` is probably a sort keyed by computed distance, `.C` probably a sort with a comparator, and `.B` is unclear. Whether those names resolve on the new `Stream` type still needs a look before this builds cleanly. I also need to check that the other converted files contain no leftover single-letter calls.

Ordering is the main thing to preserve, so I check each method:

- **`getHistoricalDeliveryAddressList`**: it keeps only orders with `getOrderMode() == 2` and a non-null delivery address. It orders them by comparing order2's timestamp to order1's, which puts the most recent first. It collects into a `LinkedHashSet` so that order survives.
- **Merged favorites list**: it filters the historical list to entries that `sortedFavoriteList.contains`. It swaps each one for the favorite found through `indexOf`, which relies on `CustomerAddress` equality. It collects into a `LinkedHashSet` and then appends all favorites. Only the operator names change here; `contains`/`indexOf` and the trailing `addAll` stay as they are.
- **Distance paths**: when coordinates are null, they still return `new ArrayList<>(favoriteSites)`.
- **`isFavoriteSite`**: it still short-circuits on a null site before streaming, and matches on `getSite().getId() == site.getId()`.
- **`getSavedCustomerAddresses`**: it still returns an empty `ArrayList` when there is no customer.

Tests should pin behaviour, not operator names:

- For `getHistoricalDeliveryAddressList`, feed orders with mixed modes, null delivery addresses and shuffled timestamps. Assert that only mode-2 orders with addresses come back, newest first.
- For the merged favorites list, assert that matching historical entries are replaced by the favorite instance and come before the remaining favorites.
- For `getSavedCustomerAddresses`, assert that duplicates collapse, and that a missing customer gives an empty list.
- For `isFavoriteSite`, cover a null site, a matching id and a non-matching id.
- For the two favorite-site methods, assert distance order when coordinates are given and insertion order when they are null.